The theme objects that describe a skin and draw it are still declared under the old `DisplayTheme` type name at every call site, including in KeypadPanel. The codebase is adopting the skin-renderer naming, so every call site must use the new type, or the code will stop compiling.

Today KeypadPanel stores the result of `CalcUtils.getDefaultTheme()` in a local typed `DisplayTheme`, in two places. `refreshLayout` reads `CALCULATOR_BORDER` and scales it by the Y ratio. `computeSize` reads `EXT_BUTTON_WIDTH` for the POCKET layout. The rename means `getDefaultTheme()` will probably return `SkinRenderer`, so these locals must change type to match. Only the declared type changes. The calls to `getInt` and `getIntegerForType` keep their names, and the border still truncates through the int cast.

I could use `var` or skip the local, but declaring the type explicitly matches how the other call sites in the project are being updated. Those other sites include CalcButton, GridCell, CapsTextView, LabelButton, ThemeDialog, ExpressionView and CalculatorDisplay. I still need to check any imports of `DisplayTheme` elsewhere. There is no change in behaviour to test here. A successful compile is the check, and the existing layout sizes should stay the same.